The order screen and the shopping cart register their tab listeners through a home-grown `TabSelectionListener` and unclear `TabLayout` calls such as `c(...)`. Both screens should use the Material `TabLayout` listener API directly, so tab handling is readable and stays maintainable against the library.

Today `OrderActivity` holds its `tabListener` as a `tabs.TabSelectionListener` and hooks it up with `tabLayout.c(tabListener)`. The meaning of that name is unclear. The listener it holds, `TabSelectedListener`, implements the custom interface, whose `onTabUnselected` and `onTabReselected` take no tab, and it reads the position through `tab.f()`. None of this says what it does. The Material library already has `TabLayout.OnTabSelectedListener`, with tab-taking callbacks, `addOnTabSelectedListener`, and `Tab.getPosition()`. So the right move is to switch to those rather than keep a parallel interface.

The field type here depends on the listener classes, so `TabSelectedListener` and `CartTabListener` move to the Material interface in the same change. The no-op callbacks gain a `Tab` parameter, and `ShoppingCartActivity` switches its add and remove calls to match. Selection behaviour should stay as it is: position 0 for ebooks and 1 for paper books still reaches `selectTab`. I still need to check whether `OrderActivity` ever removes its listener. A test should confirm that tapping each tab calls `selectTab` with the correct position.